TopOn ad source reports cannot reach our ad adapters. When an AdMob source's bid fills, or its attempt has to be tracked, the report has nowhere to go. The base adapter needs to accept a filled bid's eCPM and network type, and to expose its listener as the ad-source tracker, so that native, banner, interstitial and other adapters record these prices consistently.

Right now AdAdapterBase implements only ads.LoadListener. The only way to record a price is the final updatePrice(price, rank), which stores the price and forwards it to listener.onPriceWithRank. AdSourceStatusListener and the new report coroutines hand native, rewarded and banner adapters to code that expects a bidding.BidCallback and calls onBidFilled(ecpm, networkType). For attempt tracking, they cast the adapter's tracker field to AdSourceTracker. The base class has neither of these, so subclasses such as NativeAdLoader and BannerAdLoader cannot be passed in as they are.

I'll have the base class implement BidCallback. onBidFilled will delegate to updatePrice, passing the network type as the rank, so there stays a single path to the listener and subclasses don't each repeat it. The tracker is simply the listener, held as an Object so the base class doesn't depend on AdSourceTracker. The cast at the call site will fail if a listener doesn't implement that interface, and that is probably worth checking. A test should confirm that onBidFilled(ecpm, 4) sets price to ecpm and calls onPriceWithRank(ecpm, 4), and that tracker is the same object as listener.